The new-sale screen no longer builds against the rest of the app. It still refers to the reader refresh listener, and to the screen-state fields for the location-permission request and the sale reference, by names the app no longer uses. Its page adapter also never says which pages it holds or how many there are. The screen needs to compile again and to show its two pages: the product catalogue and the cart with the keypad. The existing behaviour must stay as it is: the totals refresh while the screen is resumed, the location permission is asked only once, and the sale reference is restored. This matters because the app is now meant to be exercised end to end under Robolectric.

NewSaleFragment holds a refreshListener typed against a top-level RefreshListener. In onResume it reads getScreenState().locationPermissionRequested and getScreenState().saleReference. Those names no longer match what the data and host layers expose. The listener type probably lives nested inside PaymentTransaction now, and the screen state probably carries the same two pieces of information as pending and label. I want to fix the references here rather than reintroduce the old names elsewhere. Other screens probably already use the current names, and aliases would leave two spellings for one concept. The meaning stays the same. The boolean still guards the permission request so it happens at most once per screen state and only while listener.isLocked(). The string is still passed to setSaleReference before the listener is added with addRefreshListener.

SalePagerAdapter only passes the child fragment manager to RegisteredFragmentPagerAdapter. It never supplies the pages, so the pager has nothing to build. I'll give it getItem, returning a CatalogFragment2 when the position equals PRODUCTS_PAGE_INDEX and a CartFragment otherwise, and a getCount of 2. Any position other than the products index falls through to the cart. That is fine for two pages, but the constant and the count must stay in step if a page is ever added. It is worth confirming that PRODUCTS_PAGE_INDEX is 0 or 1 and that the cart index used elsewhere in this class agrees. Because the pages are built fresh inside getItem, the registered-fragment bookkeeping in the base adapter stays the only way to reach the live instances.

A Robolectric test should pin down several things. Resuming the fragment registers refreshListener, and a refresh then updates the totals. The pager reports two pages, with the catalogue at the products index and the cart at the other. The location permission is requested on the first locked resume and not again once pending is set. The saved label is what reaches setSaleReference.